The rebate policy import endpoint has no test coverage. The existing test class already covers saving, listing and exporting policies, but nothing exercises importing from a spreadsheet held in object storage. A regression in header parsing, organization lookup or the rebate amount mapping would go unnoticed. I want an API-level test that uploads a small workbook describing one money rebate ("返钱"), calls the import endpoint, and then confirms through the list query that the policy exists with the right amount. This keeps the import path from silently breaking.

The test class already talks to the running API through the post helper from ApiTestBase. It has an autowired IObjectStorageService, which it currently uses only to read exported sheets back through ReportTest.storedSheet. The import endpoint takes a tenantId and a filePath pointing into storage. So the natural test writes a workbook into storage, points the endpoint at it, and then reads the result back through the existing "/list/byCondition/get" query. That is better than asserting on internal tables, because it checks the behaviour a user actually sees.

I'll build the workbook in memory with POI's XSSFWorkbook on a single sheet. The first row holds the import template's column headers exactly as the template expects them, including the asterisks and the full-width parentheses. The second row is one data row. I'm fairly sure the importer matches columns by header text, so I'll copy the headers verbatim. The row uses org code ORG2001 with its name, type 返钱 and quantity 120. The two validity date cells stay empty, since those are only required for points rebates. The code is made unique from System.nanoTime, like the existing test does, so repeated runs don't collide on the policy code.

I'll upload the bytes with objectStorageService.put into the "trade" bucket as code + ".xlsx". Then I'll call the import with filePath "trade/<code>.xlsx" and assert that resultCode is 0. After that I'll query with orgIds [2001] plus the code and check that the first list entry's rebateNum is 120. That pins three things together: the header mapping, the organization resolution from code to id 2001, and the numeric quantity going through for money rebates. New imports cover java.io byte streams and the POI usermodel classes. No production code needs to change for this.